On the stock detail overview, the slot that follows the company card shows only the company description again, so the profile's key metrics never appear. That slot should show the key metrics, in the instrument's own currency, before the dividends section.

Today this lambda casts holdingState to StockDetailLoaded and reads its value as a nullable StockDetailData. It then passes core.quote and profile?.company?.companyDescription into StockDetailComponents.companySection, and a missing profile or company simply becomes a null summary. The company card above this slot probably already holds the description, so this item repeats it and the metrics are never shown. I want the item to call KeyMetricsSection in app.stockdetail.StockDetailSectionsKt with profile.metrics and core.identity.currency. The currency comes from the instrument's identity rather than from the quote.

Once the state is loaded the metrics are required, so I am making the cast non-null. A null value now fails here, just as any other StockDetailUiState already fails the cast. The shouldExecute and skipToGroupEnd branches stay as they are. I still need to check that KeyMetricsSection accepts these arguments in this order, with the composer and a changed mask of 0. A test should pin down that this slot shows the metrics in the identity's currency and no longer repeats the description.